Several GameInfo fields have names that say nothing true about what they hold. aboutTexts is really the help pages, tryFlag really decides whether sound is used, and tutorialShown really decides whether rendering goes through a back buffer. The misleading names make the screen, audio and layout code hard to follow. The fields should be renamed to match their actual meaning, with behaviour left unchanged.

In PagedListScreen, open(true) loads GameInfo.aboutTexts as its entries, and pageCount returns that array's length. The first entry is a game description, but the TitleMenuTest reaches the screen through HELP and checks for 8 pages. The GameCanvas comment on isRefreshPressed also calls this array the help text. Elsewhere, tryFlag gates audio calls in GameMain and GameCanvas and the options entries in PauseMenu and OptionScreen, so it effectively means "has sound". tutorialShown picks initBackBuffer and drawBackBuffer and is forced on by layout 31.

I am going with a straight rename to helpTexts, hasSound and useBackBuffer rather than adding aliases, so no field keeps a stale meaning. Every reader has to switch in the same step: the test, the javadoc of open here, and the comments that cite the old names. The showingAbout field and the about parameter could be renamed too, but I leave them alone. The existing test should still pass unchanged apart from the field name: 8 help pages, and the down key scrolling the first page.